The event class that asks the reader to play audio for a folio is called FolioIdHolder2. The name says nothing about what it is for, and it is easy to confuse with FolioIdHolder. Give it a name that makes the audio-play intent clear, with no change in behaviour.

FixedLayoutFragment's event dispatch has a branch that checks for FolioIdHolder2, casts the event, and calls playAudioForFolio with its folioId. The class itself is a bare Kotlin wrapper around a folio id string with no validation. It sits next to FolioIdHolder, FolioIdCache and FolioIdRef, which look similar. Because of the "2" suffix, a reader cannot tell it is the audio-play trigger without tracing where it is handled.

I'm renaming it to FolioAudioPlayEvent rather than adding a flag or a wrapper around FolioIdHolder. The dispatch relies on instanceof checks, so a distinct type is what routes the event, and it needs to stay distinct. The constructor and the folioId property stay the same. In this fragment I update the import and the instanceof branch. The local variable can keep its name.

The places that post this event still need a look, since they have to be switched to the new name. A test should confirm that posting FolioAudioPlayEvent still reaches playAudioForFolio with the same folio id.